The request factories return a project-specific ApiFlow type, and ChildRequestFactory keeps a CalendarFlow channel. Callers that work with standard Kotlin coroutines cannot collect these results or share that channel directly. The factory methods should expose standard coroutine flow types, so consumers can use ordinary flow operators and collectors without adapting project-specific wrappers.

In this file, fetchPostDetails and savePost each switch on type. Depending on the type, they build a loader or saver such as UnreadCountLoader or PostSaver, wrap it in an ActionDispatcher, and pass that with IoDispatcher.IO to c_2.y. Both methods declare their return as flow.ApiFlow. The bodies do not depend on that type, so I only need to change the declared return type to kotlinx.coroutines.flow.Flow and swap the import. The switch logic and the arguments given to each loader stay as they are.

This has to happen together across all the factories, or callers will see a mix of return types. PostRequestFactory, CentreRequestFactory, SessionRequestFactory, MediaRequestFactory and RosterRequestFactory get the same change. In ChildRequestFactory, the sharedChannel field becomes MutableSharedFlow, which means MediaRepository.sharedChannel probably has to change type as well. I still need to check whether c_2.y itself returns Flow, and whether any caller relies on methods specific to ApiFlow. A test should check that each factory type still returns a collectable Flow, and that the flow comes from the same loader as before for types 7, 9 and the default case.